The Robolectric tests for shipping, receiving and containers each reach into the fake backend differently. Some use static `Shipping.of(cloud)`, `Receiving.of(cloud)` and `Containers.of(cloud)` lookups. Others wait on the main looper through `ShipFlow.settle()`, `ContainerScreens.settle()` or `Host.settle(() -> true)`. Tests should get every backend feature from the cloud the same way and settle through one no-argument call, so that new tests do not copy yet another local helper.

Right now the SSCC shipping test gets its `Containers` and `Shipping` fakes from each class's static `of(cloud)`. It waits for the UI to go idle by calling `Host.settle(() -> true)` with a condition that is always true. Other tests wrap the same wait in `ShipFlow.settle()` or `ContainerScreens.settle()`. That gives three spellings of one idle step, and a separate entry point for each fake feature. The cloud already owns these fakes, so `cloud.feature(Shipping.class)` and the same call for `Containers` and `Receiving` is one uniform lookup. Adding a new feature should not need a new static accessor. A no-argument `Host.settle()` says "just let the loopers drain" without the always-true lambda.

I keep `Host.settle(condition)` where a real condition is checked, such as the child count reaching "1". Those calls assert on its result, so only the trivial `() -> true` form changes. Every test that uses the old helpers has to move too: ShipTest, ActiveDevicesTest, CreateDeliveryTest, the receive and return tests, RelabelContainerTest, ReserializeProductTest and PrintServiceTest. After that the `of` methods and the per-flow `settle` wrappers can probably be removed, but I still need to check that no other callers remain. `feature` must return the same instance on every call. This test puts a delivery in through one lookup and later reads `temporaryDeliveries` through another, so the assertion that the temporary container maps to the delivery id holds only if both lookups return that same instance.